The merchant change-password screen mishandles input. A confirm password that has stray spaces can fail to match the new password. The old password goes to the server raw instead of as the already-validated value. After a successful change, the stored password is left stale. If the server response cannot be processed, the merchant gets no feedback at all. The screen should compare and send passwords consistently, keep the saved password current, and tell the user when the change fails.

Inside the confirm branch, confirmPassword is read again with confirm.getText().toString() but is not trimmed. The new password is then compared to it with equals, so trailing whitespace in the confirm field probably causes a false mismatch. I'll trim it here, which is probably how the other fields are read. The request builds old_password from oldp.getText().toString() instead of the oldPassword variable that was already checked. That means the value validated and the value sent can differ. Using oldPassword makes them the same.

On a successful result the code only logs and jumps to AdminHomeActivity with "from"="store". The password kept in the "UserPrefereces" SharedPreferences is therefore left as the old one. I'll write newPassword under the "password" key before the intent and commit it synchronously, since the activity moves on right away. Whatever else reads that key still needs a look to confirm "password" is the right name. The catch block around parsing the response only prints the stack trace, so the user sees nothing. I'll add a short Toast there, on the assumption that this callback runs on the UI thread, which should be checked. Tests should check that confirm values with trailing spaces still match, that the saved password updates only on success, and that a malformed response shows the message.